The code that saves and reads the Weibo login values (RLT, token, secret) passes a bare 0 as the mode when opening the "WeiBo" preferences. That hides what the mode means. Readers should see at once that these preferences are private to the app, with no change in behaviour.

When WeiBoNActivity has a fresh login, it writes RLT, TOKEN and SECRET into the "WeiBo" SharedPreferences. Otherwise it reads them back, falling back to "" when nothing was saved. Both calls pass the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the stored file and its access mode exactly as they are. It only makes the intent readable. Because the writer and the reader name the same file with the same mode, I change both so they stay visibly consistent. Values saved by earlier runs are still found under the same keys.

The same cleanup belongs in the other magic numbers in the login path. WeiBoWebView's setResult(-1) becomes RESULT_OK, which also lets me drop the part of the comment that only explained the number. CCHProgressPlane's addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE. No test is really needed beyond checking that a saved login is still read back on the next launch.